The asset loader's helper fields are misnamed. The audio manager sits in a field called `screens`, settings sit in `hud`, and the constructor parameter is called `game`. Callers end up writing things like `context.screens.playMusic`, which hides what they touch. The names should say what each field holds, so the code is readable and easier to maintain.

AssetLoader currently keeps an AudioManager in a public field named `screens` and a GameSettings in one named `hud`. Its constructor takes a PlatformServices called `game`. None of these names matches its type. GameSettings makes it worse by storing its AssetLoader in a field also called `game`, so you read `game.screens.setMusicEnabled`. I'll rename the fields to `audio` and `settings`, and the constructor parameter to `platform`. I'm keeping `gameContext` as the field name because callers reach it through `context.gameContext.disconnect()`.

The constructor order has to stay exactly as it is. The AssetManager is created first, then the audio manager, then settings. The GameSettings constructor reads `assets.audio` at once to push the music and sound flags, so audio must be assigned before settings. Both fields are public, so every caller has to move with the rename. That includes GameSettings, ResultScreen, CardDeck and probably other screens, and I'll compile the whole project to catch any left behind. A test should check that a freshly built AssetLoader has its audio manager carrying the stored music and sound flags.